The shop "get in touch" screen still takes its address and coordinates from the shop's old location field. The shop model now carries a structured address, so this screen needs to read from that. Otherwise the contact details and the map or search action may show stale or missing information.

Right now ShopGetInTouchPresenter reads the address and coordinates from the shop's location(). The contact details get getAddress(). openAddress() looks at getLatitude() and getLongitude(): if LocationUtil.hasCoordinates passes, it opens the map, and if not, it falls back to an address search using getAddress(). The shop now exposes address(), which offers fullDisplayableAddress() plus latitude() and longitude(). This presenter should use that one source, so the text the user sees and the text sent to the search match. I am swapping the accessors one for one and leaving the branching alone. The hasCoordinates check still picks between the map and the search.

Other callers of location() probably need the same change, and that still needs a look across the project. A test should cover three things. First, showContactDetails gets fullDisplayableAddress(). Second, openMap gets latitude() and longitude() when coordinates are present. Third, openAddressSearch gets the full address when they are absent.